In the dispatching lambda, case 5 casts its first argument to the lazy-list type under an unclear short name, `androidx.compose.foundation.lazy.b`. That name is not the real Compose type, so the call to `EetNewsSearchActivity.ArticleList` may fail to compile or fail the cast at runtime. The search article list should receive its list state under the proper type.

In `ScreenContentLambda7`, the switch passes its first argument to `EetNewsSearchActivity.ArticleList` after casting it to `androidx.compose.foundation.lazy.b`. That name is unclear and is not the public scroll-state type in Compose's lazy package. `ArticleList` probably takes `androidx.compose.foundation.lazy.LazyListState`. If so, the cast either fails to compile or breaks the call. The other arguments (State, the activity, ReviewViewModel, Composer, Integer) already use ordinary types.

The fix is to change only the cast target to `LazyListState`, written fully qualified the way the line already is, so no import needs adding. Nothing else in the argument order changes. I still need to check the `ArticleList` signature to confirm it expects `LazyListState`. I also need to check that whatever builds the lambda for case 5 passes a real `LazyListState` from `rememberLazyListState`. A test should open the search screen through this lambda and confirm the list renders and scrolls without a `ClassCastException`.